The Excel export for report 004 returns nothing, or the wrong rows, for a given year. DATA_BATCH holds a year-month value, and the export compares it exactly against the year the user entered. The export should return the rows for that year, and the quarter should stay optional, as the list query behaves.

Right now the export method checks that dataBatch is non-empty ("查询年度不能为空") and then adds an equality condition on Rpt004.DATA_BATCH. The user supplies only a year, but the column stores a year-month batch, so an exact match probably hits no row at all. The quarter is already filtered separately on DATA_QUARTER when it is given, and that part is fine. I'll switch the batch condition to addLike so the year is matched inside the batch value. The existing comment also says the batch is matched exactly, so I need to rewrite it. Amounts still go out unscaled.

I need to confirm how addLike builds its pattern. If it wraps the value in wildcards, a year string could in principle match somewhere other than the prefix. I should check the batch format to make sure that can't happen. Rpt005 through Rpt008 have the same equality filter and need the same fix. A test should export for a year with no quarter and confirm every batch month of that year is included. It should also cover a run with a quarter and confirm only that quarter's rows appear.